SaveDeveloperModeUseCase does not fit the rest of the use-case layer. It declares its result with an unclear type, zv9, and calls a repository method, saveDeveloperMode, that no longer matches the repository's naming. It should return a standard RxJava Observable<Boolean> and compile against the current repository API.

Today buildUseCaseObservable returns zv9<Boolean> and wraps the result of globalSettingsRepository.saveDeveloperMode(parameter) with zv9.y0. The use cases around it are settling on io.reactivex.Observable with buildUseCaseObservable as the override name, and the repository is moving to setter-style names such as setInitialRun. So the unclear type and the old method name leave this class out of step and probably break the build. The fix is to import io.reactivex.Observable, return Observable<Boolean>, use Observable.just, and call setDeveloperMode. I still need to confirm that setDeveloperMode exists and returns Boolean.

Observable.just keeps the current timing: the repository write runs when the observable is built, as the doc comment says. SaveInitialRunUseCase defers its write with fromCallable, so whether this class should do the same needs a separate look. I am keeping this edit to the type and the rename. The doc comment still names saveDeveloperMode and needs updating. A test should check that building with true or false calls setDeveloperMode with that value and emits its return value once.